In the large native ad layout, ads whose media is a plain image never appear. The media area stays hidden, while video or other media children show up after layout. Image ads should be visible as soon as their image is added, just like other ad types.

In the hierarchy-change listener set up in init, onChildViewAdded treats two kinds of child differently. An ImageView only gets its scaleType set to FIT_CENTER. Any other child gets a LargeChildPreDrawListener that waits for the first pre-draw, reads the height, and works out the media width from the aspect ratio. Going by the comment, that deferred path is probably where binding.media is made visible. The image path never does this, so the media container probably stays hidden for image ads. That is the bug.

An image needs no measured height to size itself, because FIT_CENTER handles the scaling. So I can set binding.media.visibility to View.VISIBLE straight away in the image branch rather than sending images through the pre-draw listener too. I'll update the doc comment to match. A test should check that adding an ImageView child leaves binding.media visible, and that the other path still behaves as before.